When the keyboard is shown, the view host gets its size from the current keyboard width and height rather than from the maximum space available to the IME. Because of this, layouts are measured against the wrong bounds, for example after a resize or an orientation change. The host should always be sized from the maximum available width and height.

At present `configureSwitcher` sends `getKeyboardWidth()` and `getKeyboardHeight()` to the host through `updateDimensions` and `reloadKeyboards`. `showMainKeyboard` passes those same values into `host.onStartInput`. Those values look like the size of the keyboard as it is now, so the host probably measures layouts against a size from a past configuration and not the space it can actually use. I plan to have the host work from `getMaxWidth()` and `getMaxHeight()`, and to use them in both places so the switcher setup and the start-input path always agree. I am also changing the host interface to `setKeyboardSize` and `onMeasureKeyboard`, which separates storing the bounds from measuring against them. Because of that, the host class and every caller of the old methods need updating, and it needs checking that `getMaxWidth`/`getMaxHeight` exist on the base service.

The order of operations stays the same. `dismissPopups` still runs before `onStartInput`, and `resetToDefaultState` still runs only when `resetState` is true. A test should check that, after a size change, the sizes the host receives in both `configureSwitcher` and `showMainKeyboard` equal the maximum dimensions, and that the two calls report the same values.